When a user confirms account deletion, the loading check never matches because it compares the state holder itself with a state, so the fragment can pop while deactivation is still running. The deactivation state names also repeat their type's prefix. The screen should stay on loading until a result arrives.

Right now the delete-account dialog switches on DeactivateState.DeactivateNetworkError, DeactivateLoading and DeactivateSuccess. A network error or a success hides the confirm dialog, and loading does nothing. In DeleteAccountFragment, the CallDeleteAccount branch compares viewModel.deactivateStateFlow directly with DeactivateLoading. That compares the flow object to a state, so it is never true and the "stay on Loading" early return never runs. The reset paths also write through different properties: _deactivateStateFlow in one fragment and deactivateState in the other.

I plan to drop the redundant prefix so the cases read Loading, Success and NetworkError. I will compare against .value, and route every reset through one mutable holder, _deactivateState. If the state type is sealed, the compiler will flag any `when` or comparison still using the old names, but I should probably search for other callers anyway. A test should pin down three things. When the state is Loading, CallDeleteAccount leaves the fragment in place. ResetState and onDetach both put the state back to Loading. The dialog hides on Success and on NetworkError.